The Resource subtypes have misleading names. The success case is called ReportEventPicked, loading is ResourceLoading, and failure is ResourceFailed. Code that branches on them is hard to read, and it looks tied to report events when it is not. The wanted outcome is that every consumer refers to the three states by plain Success, Loading and Failure names, with the same behaviour as before.

In ResultDispatcher2, every resource first goes to manager.resultsSubject. After that, a ReportEventPicked resource has its data cast to TileResult items and filtered into a PurchaseTile list, the financeTilePresent diagnostic is logged, and the list is republished on tilesSubject wrapped in the same subtype. A ResourceLoading resource is forwarded with its error. A ResourceFailed resource is dropped, and anything else goes to ErrorReporter.throwNoWhenBranchMatched(). The logic is fine. The problem is the naming: "ReportEventPicked" describes one caller's use case, not what the value means, so a tile pipeline reads as if it cared about report events.

I'm renaming the subtypes to Success, Loading and Failure rather than adding aliases, because a half-renamed hierarchy would be worse. Every consumer has to move together: AnalysisPresenter's isResource* checks, ScreenResultConsumer, SwitchFunction, LambdaDispatcher9, the Java AdvancedReportsStateHandler, and probably others. Any unchanged reference will fail to compile, so the build will catch stragglers. The branch order and the unmatched-branch error must stay as they are. A test should check that each state maps to the same tilesSubject emission as before, that failures still reach resultsSubject but emit no tiles, and that the loading error is passed through.